The forgot-password and modify-password view models pick the fragment to show by passing bare integers (0, 1, 2) in ChangeFragmentInfo. These numbers have to match whatever the hosting activity switches on. Nothing in the code ties the two together, so a reorder or a typo would silently show the wrong screen. The fragment identities should be named in one shared place that both sides use.

Right now ForgetPwdViewModel posts ChangeFragmentInfo(0, …) for phone verification, 1 for the reset screen and 2 for the success screen. ModifyPwdViewModel does the same with 1 and 2. The activities observing _changeFragmentLiveData probably switch on those same literals. The mapping is implicit and repeated in two places per flow. I want each hosting activity to own named constants, probably in its companion object: FRAGMENT_VERIFY_PHONE, FRAGMENT_RESET_PASSWORD and FRAGMENT_RESET_SUCCESS on ForgetPwdActivity, and the reset pair on ModifyPwdActivity. The view models then reference those constants. The activity is the side that interprets the value, so defining the constants there keeps the meaning next to the switch.

An enum or sealed type would be stricter, but it would force a change to ChangeFragmentInfo's field type and every consumer, which is more than this needs. The constants must keep the current values (0, 1, 2) so behaviour is unchanged. The activities' observers also need to switch on the constants rather than literals. A test should check that each view model method emits the matching constant with the expected payload.